The helper listener classes for the chat screen keep their back-reference to the owning ChatFragment in a field and constructor parameter named `demo`. The name says nothing about what the field holds, and anyone reading PhotoChoiceListener, ChatMenuItemClickListener and the related listeners has to look up the type to learn it is the chat fragment. The reference should be named for what it is, consistently across all these helpers, so the code reads clearly. Behaviour must not change at all.

PhotoChoiceListener keeps a final ChatFragment reference called `demo` and uses it throughout onClick. It sets recordStartTime and imageName before starting the camera intent. It also passes the fragment as the context to Toast.makeText, calls startActivityForResult with request code 1, and passes the fragment to GalleryFinal.openGalleryMuti(6, 1, ...). The same `demo` name appears in ChatMenuItemClickListener, ChatFocusChangeListener, GroupExpandListener and ChatTimerRunnable. SendFilesClickListener and OpenDirClickListener reach it through `listener.demo`. The problem is only the name. It looks like sample-code leftovers and hides what the object is.

I'll rename the field and the constructor parameter to `chatFragment` everywhere. I won't just add a local alias or a getter, because the field is package-visible and other helper classes read it directly through `listener.demo`. Those accesses have to be renamed in the same pass or the build breaks. Because the field is final and set only in the constructor, renaming it cannot change any state handling. Every use stays the same member access, just under a new name.

Other classes that reach into `listener.demo` need to be updated too. The ones I know are SendFilesClickListener and OpenDirClickListener, and probably CancelClickListener, which takes the menu listener in its constructor. That one still needs a look, and a project-wide search for `.demo` should catch any others. No test is needed beyond compiling. A check that the camera and gallery paths still launch with request code 1 and the same gallery arguments would confirm nothing slipped.